The scroll-snap helper in FetalMovementChart, postInvalidate, takes parameters named ss and ee, and its doc comment refers to them by those names. Readers can't tell that these are the start and target horizontal offsets. The parameters should have self-explanatory names. Behaviour must not change.

postInvalidate(float ss, float ee) computes round as half of (ee - ss). It then posts two runnables through handler.postDelayed, at 0 and 10 ms, and each one adds that step to the current offset. The javadoc already describes the behaviour: 230 to 200 goes 215 then 200, each step adds to the current offset rather than to the start, and there is no snap when handler is null. The only problem is that the names ss and ee say nothing about their role. The same cleanup is happening across the other chart views, where vague names like AAA and ttt become scrollOffset.

I'm renaming the parameters to startX and endX, because they are positions along the x axis. The arithmetic and the null-handler guard stay as they are. The javadoc has to use the new names too, or it will refer to identifiers that no longer exist. This is a signature-level rename of parameters only, so callers are unaffected. A test can still check the 230 to 200 sequence through 215 and confirm that nothing happens without a handler.